When a photo is saved from the editor, the file should show exactly what the user sees on screen: the chosen filter and any adjustments such as brightness, applied to the full picture. After "clean", or after a new picture is loaded, the saved file should carry no leftover effect at all. Today the save step uses whatever the renderer happens to be holding, so the saved image can differ from the preview or keep an effect the user has already cleared. That breaks trust in the editor, because what you save is not what you saw.

The save path in EditActivity destroys the container's drawing cache and then enables it, then calls filterRenderer.apply(this.originalBitmap) and hands the result to saveBitmap. Nothing in that step says which effect or which filter chain the renderer should use. So the output depends on the renderer's state at that moment. That state is probably set by preview work and never reset by the clean handler or by loading a new bitmap. Both of those paths already reset highlight, the overlay bitmap and the overlay alpha. Neither touches the filter or adjustment state.

I want the activity to own the truth about what is selected. It should keep the chosen filter in selectedFilter and the adjustment chain in advancedFilterChain. The clean path and the load path both clear these to null, next to the resets they already do. Just before apply, the save step pushes both into filterRenderer with setEffect and setFilterChain. I prefer this to hoping that every UI path leaves the renderer in the right state. With one renderer shared between preview and save, it is too easy for some path to leave it stale. Setting the state right before use makes saving independent of anything that ran earlier. I still need to check that the filter list click and the adjustment sliders write these fields when the user changes them. I also need to check that null is a valid "no effect" value for both setters, because after clean the save depends on that.

There are edge cases. Clean must restore a plain save of the original, not just a plain preview. Loading a fresh picture must not inherit the last picture's filter. The test should also show that saving does not require the preview to have been refreshed.

For the test, I first pull the existing setup into a helper that writes a 120x80 gradient PNG, launches the editor with its path and waits until the crop view has a drawable. The old crop test keeps working unchanged on top of it. A second helper clicks save, reads the single file in Pictures/iGallery, deletes it so the next save is again the only file, and compares width and every pixel. The tolerance is a summed RGB difference under 12, which allows for JPEG loss. The new test moves to the filter screen and waits for the adapter to list all FilterNames.filterTypes with more than three children. It picks the fourth filter, opens the adjust panel and sets brightness to 60. The test assumes that entry is FilterType.WARM and that this slider value maps to BrightnessFilter(0.1f).

It builds the expected image with its own FilterRenderer, using the warm effect and that brightness chain over the original, and checks the saved file against it. It then taps clean and checks that the next save matches the untouched original. Together these pin down both halves: the saved file carries the chosen filter and adjustment, and it carries neither once they are cleared.